The workflow `render` overrides (government ID, selfie, UI, document, database verification) name their parameters `props` and `state`. These names probably no longer match the base `StatefulWorkflow.render` signature, which triggers compiler warnings. They also read ambiguously inside `action { … }` blocks, where `this.state` is the updater's state. We want the parameter names aligned with the supertype and each use unambiguous, with no change in behaviour.

Today each `render` override takes `props` and `state` and switches on `state`. Inside `runningWorker` callbacks, the `action { }` lambdas mix the captured render parameter (`state.photos`, `state.side`, `state.form`) with `this.state`, the updater's state being assigned. Kotlin resolves a bare `state` to the local parameter before the receiver member, so the current code works. Still, a reader has to know that rule to see which `state` is meant. I believe the workflow base class now names these parameters `renderProps` and `renderState`. Overriding with different names draws the "parameter named differently" warning and can break named-argument calls, so I'll take the supertype's names rather than inventing aliases.

The edit is a pure rename inside each `render` body. Every read of the old parameters switches to `renderProps`/`renderState`. Every `this.state =` assignment stays as it is, because it means the updater. `initialState` keeps its `props` parameter. I have to catch uses both deep in lambdas and in worker arguments: `onSubmit` in the database workflow, the `UploadWorker(props, …)` call here, and the `renderState.toString()` worker key in the document workflow. The other workflows not listed here need the same sweep. Existing tests should pass unchanged. A test that advances through the Capturing sides and checks the accumulated photos map would pin down that the captured state was still the one used.